The live order widget stops polling for good whenever fetching recent orders fails, for example a network blip, and then just shows Empty. A failed fetch should be retried rather than treated as "no orders", so the widget recovers once the request succeeds again.

Right now getUserRecentOrders turns any error, including cancellation, into null. Inside the polling loop, shouldRetry starts false, and a null HomeOrderRecent gives a null orders list, so the state becomes LiveOrderUiState.Empty and the loop never asks for a retry. The loop can't tell a failed request apart from a user who really has no orders, which is why one transient error ends polling.

The simplest fix is to set shouldRetry from whether recentOrders is null, right after the fetch. A non-null response with an empty or missing homeOrders list still shows Empty and stops. The UI still shows Empty during a failure, and that seems fine. Cancellation also maps to null, so I should check that the loop respects scope cancellation and doesn't spin. I'll reword the comments on the loop and on getUserRecentOrders to match. A test should check that a throwing API leads to another fetch, and that an empty order list stops polling.